The Juz list screen no longer builds or fills because the juz adapter now keeps its full list and its filtered list under different field names. The fragment should hand both lists over correctly so all juz entries show and search filtering still works.

Right now the fragment builds juzzListModels and assigns it to juzAdapter.items. It then creates an empty filtered list, assigns it to juzAdapter.filteredItems, fills it with addAll and calls notifyDataSetChanged. The adapter now probably reads the full list from host and the displayed, filtered list from secondaryData, so the old assignments no longer match. I will point the fragment at those two fields. I keep the existing order: the filtered list is attached while empty and filled afterwards. That works because the adapter holds the same list object, and notifyDataSetChanged still comes last.

I could instead give the adapter alias fields under the old names, much as DuaAdapter gains alias setters. But two fields would not stay tied to one list the way a setter that forwards does, so renaming the fields here is cleaner. I still need to check that the adapter's filter rebuilds secondaryData from host. A test should check that after loading, the item count equals the number of juz, and that clearing the search query restores every entry.